Many screens, including the video list screen, end the pull-to-refresh and load-more animation by calling a spring view method named only `a()`. The name says nothing about its purpose, which makes every call site hard to read. Callers should use a descriptive name with the same behaviour.

In this activity, `SvVideo.a()` is called in three places, each guarded by a null check. The first is in the load-more path when `editMode` is true, instead of requesting the next page. The second is after `adapter.updateData(result)`. The third is in `onError`. All three stop the refresh or load animation, but a reader has to know that by heart. The problem is only the name.

I rename the method on the spring view itself to `onFinishFreshAndLoad()` and update every caller. The alternative is a local helper in each activity that wraps `a()`, which would leave the unclear name everywhere else. Keeping `a()` as an alias would let old calls creep back in. Every caller has to move together, and so do comments that mention `a()`: the video fragments, the city, order, search and booth screens, `LBaoActivity`, and probably more. The spring view class presumably needs the rename at its definition too, which still needs a look. Behaviour and the null guards stay unchanged. A check should confirm the build compiles and that the animation still ends on success, on error, and in edit mode.